In the staff renderer, the local flag that records whether the display context is first person is named `inHand`. That name is misleading. Third-person hand contexts are also "in hand", but the flag is false for them. It drives three things: picking the local player versus `StaffHolders.current()`, one bit of the per-holder motion key, and whether the nozzle tip is reported in screen or world space. The name should say what the value actually is, with rendering behaviour left exactly as it is.

Right now `inHand` is assigned from `ctx.firstPerson()`, so it is true only for first-person display contexts. The renderer uses it in three places. It chooses `mc.player` over `StaffHolders.current()` as the holder. It sets bit 1 (value 2) of the key into `motions`, next to the bit for `leftHand`. It also decides whether the chalk nozzle tip goes through the model-view and projection matrices to screen space. The comments around these uses already say "first person", but the variable says "in hand". Anyone reading `leftHand`, which covers both `FIRST_PERSON_LEFT_HAND` and `THIRD_PERSON_LEFT_HAND`, could easily assume `inHand` also covers third-person hands. That reading would be wrong.

The fix is to rename the local to `firstPerson` so it mirrors the method it comes from. I considered keeping the name and adding a comment, but a name that stays wrong keeps misleading people at every use site. Calling `ctx.firstPerson()` inline at each site would work but would repeat the call three times. A single well-named local is cleaner. All three uses are inside this method, so they all change together. No other file references a method-local variable, so nothing outside needs updating.

This is a pure rename. The motion key bits, the holder choice and the tip projection logic all stay the same. Existing `Motion` entries keyed by the old expression keep identical keys. I don't think a new test is warranted. The rendering output for the first-person and third-person hand contexts should be exactly what it is today.